On the pay screens, the WebView keeps the "js" payment bridge attached no matter where the page navigates. If a link leads to another host, that page can still call the bridge. The bridge should be usable only by pages on the pay page's own host.

Right now MyWebViewClient is an empty subclass. It only keeps links inside the same WebView. TenPayLayout and Card70PayLayout create it with no arguments, then call addJavascriptInterface(jsobject, "js") and load the pay URL. Nothing ever takes the bridge away, so every page reached by navigation sees it. The client is the one place that sees each navigation, so I'll give it an optional pay URL and record that URL's host. In shouldOverrideUrlLoading I'll compare the target's host and call removeJavascriptInterface("js") when it differs. I still return false so loading stays in the same view. The no-arg constructor stays for screens like HelpLayout that add no bridge.

There are some edge cases. A target whose host parses as null counts as a different host, so the bridge is removed. Once removed, it is not put back when the page returns to the pay host. A pay URL with no host leaves the bridge alone. Both pay layouts have to pass their URL. While I'm in Card70PayLayout, I'll also set the chrome client, which it creates but never attaches. The tests should check that a same-host step keeps the same PayJSObject, that a foreign host leaves getJavascriptInterface("js") null, and that a chrome client is attached.